The test suite has grown overlapping and piecemeal tests. Some call internals directly, such as the ad SDK init logging, which one widgets test checks by calling AppApplication.initAdSdk by hand. Others repeat what a neighbouring test already proves. I want the suite trimmed so each behaviour is checked once, through the real path a user triggers. This keeps the suite faster and easier to maintain without losing coverage of what matters.

The ad SDK config test in ApiRequestsTest drives ApiRequests.loadAdSdkConfig and then checks AppPrefs.getAdSdkInitState as the config branches change. Separately, a widgets test calls AppApplication.initAdSdk with "5001001", "1101001", "3001001" and checks for the "wangyi" log line. That second test exercises the init method in isolation, not through the config load. I'm folding the log check into the first successful loadAdSdkConfig call, asserting "初始化id：5001001,1101001,3001001" appears under that tag. This assumes the test server's ad_appid data yields those ids, which I still need to confirm. I call ShadowLog.clear() just before the load. Otherwise a log entry written earlier, perhaps by start-up work, could satisfy the assertion without the load producing it. The standalone widgets test then goes.

In the same spirit, I'm dropping urgeMoreToastsServerMessage from this class. netTypeReachesEngine now sends a single value, 4, and waits for the engine info to read {"nettype":4}. One value that has to show up at the engine is enough to prove it gets through, and the loop over 1 and 4 added little. Other test classes get the same treatment. The HomePageTest comma-joining check moves into the change-batch tests as a "before" assertion. Redundant settings round-trip tests in LocalStoreTest, and others in CacheAndTextTest and WidgetsTest, are removed, along with their unused imports. A new ShadowLog import is needed here.